When several search engines are selected and I download results for a search, only the first engine returns the full number of results I asked for. The engines after it return fewer results, start at the wrong position, or return nothing. Each selected engine should be queried on its own terms: up to the configured result limit, starting from the first result. This matters because running multiple engines at once is the main point of selecting more than one, and the later engines are currently short-changed without any warning.

In `downloadResults`, `minResultsToGet`, `resOffsetNo` and `limit` are declared and set once, before the loop over `SearchEngines.getEngines()`. `limit` starts from `getResultLimit()` and `resOffsetNo` from 0. Inside the loop each selected engine goes through `resolveTarget`, `applyTo` and the page-building steps. These steps probably use up `limit` and move `resOffsetNo` forward as result pages are queued through `addChildEngine`. Nothing sets the two values back before the next engine starts. So the second engine inherits whatever the first one left over, often a spent limit and a non-zero offset. That fits the symptom: the first engine behaves correctly and the rest are cut short or skipped.

The fix is to set `limit = getResultLimit()` and `resOffsetNo = 0` at the top of each loop iteration. I put this after the `isSelected()` and `dumpStateIfAborted()` checks, so unselected engines and abort handling behave exactly as they do now. I could instead move the declarations inside the loop. I'd rather keep them where they are and only reassign them, because that is the smallest change and leaves any later use of these variables in the method alone. Calling `getResultLimit()` for each engine also means every engine sees the current setting, not a value read once before the loop. I am leaving `minResultsToGet` as it is. It is probably recomputed for each page inside the inner logic before `setResultCounts` and `setResultsToGet` read it, but I should confirm that before relying on it.

Much of this method also needs to match the names the surrounding classes use now. The queue's `addChildEngine` takes a `ConfigNode` and a `DocumentSettings` and returns a `RequestContext2`. `ResultExtractor` holds `DocumentSettings` entries whose owner comes from `getParent()`. So `Engine`, `CachedPage` and `Job` become `ConfigNode`, `DocumentSettings` and `RequestContext2`. `createEntry` becomes `getOrCreateEntry`, and the temp-file handling moves to `getTempFile(false)` and `setTempFilePath`. Status checks use `getState()` instead of `getStatus()`, and the connection type is `Link`. The static helpers change too: `SearchEngines`, `Dialogs`, `MainWindow`, `ResultManager`, `TreeActions.refreshGroup`, `FileUtils`, `Text.getHostUrl` and `SearchBusyIndicator`. The checked exception caught around `setFilePath`, `setResultCounts` and `setLimit` becomes `DownloadException`. The status-reporting calls change as well: `processMode0`, `processWithMode`, `processMode2` and `concatInto`. Apart from `getTempFile(false)`, which now takes an argument, all of these are name changes with the same arguments, so the logic around them should stay the same. I still need to check each new callee's behaviour matches, especially `getOrCreateEntry`, where the name suggests it may return an existing entry.

For edge cases: with one selected engine the reset does nothing new, because the values already hold their starting state. With unselected engines in between, the reset only runs for engines that are actually processed. If the user aborts partway, `dumpStateIfAborted()` still returns before the reset. An engine that routes through `resolveTarget` to a shared target is synchronized on `engine2` as before, and the reset happens before that block, so it does not interact with the lock.

A test should select at least two engines with a known result limit. It should then check that each engine gets child requests covering the full limit and that its first request starts at offset 0. Before the fix, the second engine's requests would start where the first ended or be missing. A single-engine run should produce the same requests as it does now.